The network header interceptor still imports PassportManager, DeviceUtils and Md5Utils from the old com.norbelia.love packages. Those utilities have moved to the shared total utils and app passport packages. It needs to point at the new locations so the module compiles and the User-Agent still carries the app version.

HeaderInterceptor builds the request's header string. It appends " AppVer/" followed by the version name read through DeviceUtils.getVersionName(GranaryConfig.getApp()), and it adds a BuildType marker when GranaryConfig.isDebug() is true. Today it imports PassportManager from com.norbelia.love.common and the device and MD5 helpers from com.norbelia.love.utlis. Those helpers now live elsewhere. DeviceUtils is a Kotlin object in com.norbelia.total.utils, and PassportManager sits under app.passport. I'm changing the imports to the new homes instead of keeping thin Java copies in the old package, because duplicates would drift apart.

Since DeviceUtils is now a Kotlin object with no @JvmStatic, Java has to call it through DeviceUtils.INSTANCE.getVersionName. The new getVersionName returns "" on failure, so the header still reads "AppVer/" with an empty value in that case. Md5Utils and PassportManager are probably used further down in this file. I still need to check that their signatures match at those call sites, and whether Md5Utils also needs INSTANCE. A test should confirm that the User-Agent keeps the AppVer/<versionName> segment and the debug BuildType marker.